The URL helper that decides whether a file is a video has a misleading name. It reads as if it recognised download links, but it tests a file name's extension against the video set, and its callers treat the answer as "this is a video". The name should say what the check does, so that download-card and torrent-state code reads correctly and nobody misuses it.

In this holder, `titleFor`, `actionIconFor` and `placeholderFor` each start by asking `UrlUtils.isDownloadUrl(contentType)`. They then pick watch, the play icon or the movie placeholder before falling through to the audio branch. The helper itself only returns whether `VIDEO` contains `extension(name)`, and its own comment calls it a video file whose watch progress is kept. The name is the only thing wrong. The audio branch right after it uses `isAudioFile`, so renaming to `isVideoFile` makes the pair line up and makes the branch order readable.

This is a pure rename, so I am not changing the logic or adding a wrapper under the old name. Every caller moves with it: the three view holders' `onOpenAction`, `DownloadStateUpdater`, `DownloadTask` and the finished-items filter in `TorrentEngine`. I still need to search the project for any remaining `isDownloadUrl` reference, including tests or reflection. Behaviour stays the same, so existing tests should pass unchanged. A small test can pin down that a video extension returns true and an audio one false.